The editor action adapter that forwards the keyboard Done/Enter action to a feedback form depends directly on the form screen's own nested form type. Any other screen that wants the same keyboard handling has to go through the form screen. The adapter should depend only on a keyboard-level callback contract, so that any form can receive the Done action. Existing behaviour must stay the same: one submit per Enter press.

Today `EditorActionAdapter` dispatches on `type`. Type 0 wraps a Runnable. Type 1 wraps a `FormScreen.FeedbackForm`, casts `target` back to it and calls `submit()`. The hardware Enter handling is the delicate part. A key down is consumed without submitting, so the form acts once, on key up or on `IME_ACTION_DONE` when there is no Enter event. The only problem is the coupling. A widget-level listener imports the forms package and calls a form-specific `submit()`, which ties it to one screen.

I'll retarget type 1 at `KeyboardHelper.FeedbackForm` and call `onDone()`. That names the event the keyboard reports rather than the action the form takes. I could instead make every form wrap itself in a Runnable and use type 0. But that loses the Enter key-down/key-up filtering, which only type 1 applies, so I keep the separate branch. The constructor signature changes, so every caller that passes a `FormScreen.FeedbackForm` probably needs to implement the new interface and rename `submit` to `onDone`. I still need to check those callers. A test should pin down three things: an Enter key down followed by a key up calls `onDone()` exactly once, `IME_ACTION_DONE` with a null event calls it once, and type 0 still runs its Runnable.